The settings activity, DigiSettingActivityDigital, carries dead weight. It has imports for ActionBar and WindowDecorActionBar that nothing uses, and a public static `$stable` field that nothing reads. The sibling activities are being cleaned up the same way. This one should compile to the same behavior without the unused declarations, so the code is easier to read and maintain.

Right now DigiSettingActivityDigital imports androidx ActionBar and WindowDecorActionBar. It also declares a public static final int `$stable` set to 0. The name of that field is unclear, and it is probably never referenced. I'm dropping these as part of the same sweep over the theme, history, favorite and set-keyboard activities, which all lose their `$stable` field, and the theme and history activities also lose stray imports. The class still uses AppCompatActivity and Toolbar, so those imports stay. Keeping the edit to deletions only means runtime behavior cannot change.

The risk is a hidden reference. Before removing anything, I need to grep the project for `$stable` and for any use of ActionBar or WindowDecorActionBar in this class, including reflection or string lookups. If any turn up, compilation will catch the imports, but the field needs a manual check. A build of the module, plus a quick launch of the settings screen to confirm the toolbar and toggles still work, should be enough verification.